The construction team screen can't be reached from the app. When the server hands back the team URL, for example from a home menu entry, no route is registered for it, so nothing opens. Dealers need to open their construction teams to see working and stopped builders, search them by name, and add or edit a builder. Please wire the team URL up so it opens that screen.

In AppRouteTable the table maps accessor URLs to ActivityRouteRule entries. The entry for DmsConstants.accessor.getTeamUrl() is commented out and marked "staged", and so is the import of ConstructionTeamActivity. As a result the team URL resolves to nothing while its neighbours, the comment and decorate-project routes, work. I'm going to restore both lines as they were, pointing getTeamUrl() at ConstructionTeamActivity, in the same position in the table. I'm not adding a new routing mechanism, because the table is already how every screen is reached.

The activity has to exist and compile. It's probably registered in the manifest, along with its add/edit form, AddConstructionActivity, but that still needs a check. The LogAddressListActivity import stays staged and is not part of this work. A Robolectric test should log in as the dealer and go through the route. It should check that the working tab (0) and stopped tab (1) pages load from the view pager. It should also check that the name search filters the list, and that adding or editing a builder through the form updates the backend's decoration_builders state.